On the info page list, rows can show the wrong content after scrolling. When a row is reused, it can keep the sub text of an earlier item and stay clickable from that item. Each row should show only its own sub text and be clickable only when its own item is. Otherwise users see misleading text, and taps land on the row instead of reaching the list's item click.

In InfoCardListAdapter.getView, the sub text view is only ever made visible. When getSubText returns a non-empty string, the text is set and the view is shown. When it is empty, nothing happens, so a recycled convertView keeps the previous item's text visible. Clickability has the same one-way problem. The non-clickable branch calls setOnClickListener(null), and setting a listener marks the view clickable, so a reused row can stay clickable and swallow the touch that the ListView's item click needs.

The fix I want is for getView to fully reset the row state on every call. The empty sub text branch hides the view with GONE. The other branch calls setClickable(false). I keep the existing comments in line with this.

The test should pin down real recycling. It builds the row for position 1, passes that same view back in as convertView for position 2, and then asserts that textViewInfoMenuListItemSub is GONE and the row is not clickable. That probably relies on position 1 having sub text and position 2 having none, which is worth confirming against the item types.